Every screen test class repeats its own teardown to close the app, log out, or reset dialog state. Each new test can forget this and leak a running screen or session into the next test. Cleanup should happen automatically for every test using the shared test rule.

Right now this test keeps a lateinit `main` and has an @After `close` that calls `callActivityOnDestroy(main)` when `main` is initialized. The comment gives the reason: the app's objects outlive a test. The same block is copied into the menu, order and checkout tests. `MainActivityTest` keeps a nullable `main` only so it can tear it down. `LoginSignupTest` also calls `MemoryStorage.logout()`, and the push notification test resets `ModalUtils.setDialogShown(false)`. The location picker's `close` has no initialized check, so it would fail if the app never started.

I want that cleanup in one place, the `StandIn` rule every class already uses. Probably `startApp` should remember what it starts, and the rule's end should destroy it, log out and clear the dialog flag. That needs a look in `StandIn` and in `closeTheApp`. Then the per-class @After methods and their imports go. Tests should pin down that a test which never starts the app still ends cleanly. They should also check that a test after one that logs in, or leaves the menu running, starts fresh.